The upload wiring in the datatransport runtime is hard to follow because its names don't match the types they hold. In BackendFactory a BackendRegistry is held in a local called `clock`, a SynchronizationGuard is called `uploader`, and a ClientHealthMetricsStore is called `schedulerConfig` or `storeConfigProvider`. The WorkScheduler is called `jobCallback` in several places. Anyone reading the factory or tracing an upload has to keep checking the real types. I'd like every name along this path to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

BackendFactory stores seven providers. Two clock factories, TimeModule_EventClockFactory and TimeModule_UptimeClockFactory, are created in the constructor and stored as well. In get() it pulls a value from each provider and passes them in order to the EventUploader constructor. The wiring is correct, but the names are wrong. The BackendRegistry goes into a local called `clock`, which is easy to mix up with the two real Clock values passed a few arguments later. The SynchronizationGuard is called `uploader`, even though EventUploader builds its own Uploader. The ClientHealthMetricsStore provider is `storeConfigProvider` and its value is `schedulerConfig`, even though a separate SchedulerConfig class exists. The WorkScheduler is `jobCallbackProvider` / `jobCallback`. These names don't describe the values, so it is hard to check that the arguments line up.

I'm renaming rather than restructuring. The argument order and types already match EventUploader's parameters (context, backendRegistry, eventStore, workScheduler, executor, guard, clock, uptimeClock, clientHealthMetricsStore), so the fix is to use the type-derived names everywhere. I'll use `workScheduler`, `guard`, `backendRegistry` and `clientHealthMetricsStore`, matching what EventUploader will call its parameters. The fields are public, so renaming `jobCallbackProvider` and `storeConfigProvider` affects any outside code that reads them by name. I'll search for uses before renaming. `backendProvider`, `guardProvider` and the clock provider fields keep their names.

The mismatch doesn't stop at this class. EventUploader's public `jobCallback` field needs to become `workScheduler`. SendRunnable reads `scheduler.jobCallback`, and OfflineSection reads `uploader.jobCallback`, so both follow the rename. While I'm there, SendRunnable's `scheduler`/`event` fields become `uploader`/`destination`, matching `upload(TransportContext destination, int attempt)`. SchedulerConfig's `callback`/`uploader` become `workScheduler`/`guard`, so ResultHandler's loop over `loadActiveContexts()` reads `config.workScheduler.schedule(destination, 1)`. ResultHandler's `obj`/`i`/`it`/`dft` names get descriptive ones too. Its logic stays as it is, including the `kind != 3` branch. Other users of these fields probably exist and still need a look so that everything compiles.

No value, order or control flow changes. get() still returns a new EventUploader with the same nine values in the same positions, and the retry still calls `schedule(destination, attempt + 1)`. Existing tests should pass unchanged once any field references in them are updated. A test worth keeping or adding builds a BackendFactory with a distinct mock for each provider and checks that the resulting EventUploader's `context`, `eventStore`, `workScheduler` and `guard` are those exact instances. That test would catch a swapped argument, which is exactly the mistake the old names made easy.